The helper classes built around PostViewBinder reach into it through static accessor methods such as getSharedPostBinder and getActivity, and FollowToggleTask calls the follow API through a lowercase postApi2 reference. The aim is to use the binder's own members and the PostApi2 object directly, so the helpers read like ordinary code and are easier to maintain.

FollowToggleTask rebuilds viewPost.post with the new follows flag. It then goes through PostViewBinder.getSharedPostBinder(binder) to call updatePostFeatured, and last it calls postApi2.setPostFollowed. The static getter exists only to reach a member of the binder. The other helpers I'm touching now read binder.activity, binder.chatMessageActions and binder.isChatVisible directly. So here I read the store from binder.postDataSource and call updatePostFeatured on it, and I call the API through PostApi2. PostViewBinder probably has to expose postDataSource as internal or public so this compiles, and that still needs a look.

The order stays as it is. The local post and the stored post change first, then the API call runs, so the UI still updates at once. I reword the comment to say "stored post", because a data source is being updated, not a binder. Nothing here handles a failed API call, and this change doesn't add that. A test should check that postDataSource.updatePostFeatured receives the post id and the flag before PostApi2.setPostFollowed is called.